Each pull-to-refresh on the news list starts another auto-scroll timer for the banner, and the old timers keep running. Repeated refreshes pile up timer threads and make the banner scroll faster and faster. A refresh should leave exactly one banner timer running.

The banner's LoopViewPager builds a fresh local java.util.Timer every time its auto-scroll is started. That Timer schedules a task that fires at once and then every `time` milliseconds. Nothing keeps a reference to it, so nothing ever cancels it. The news screen probably restarts the auto-scroll on each refresh, so every pull leaves one more "Timer-" thread advancing the pager. The fix I'd make is to hold the Timer in a field, cancel the previous one before creating its replacement, and reword the comment to say that each call replaces the prior Timer. Keeping one Timer and rescheduling on it won't work, because a cancelled Timer cannot take new tasks. Replacing it is simpler.

In NewsTest I'll add a helper that counts live threads whose names start with "Timer-". After the first load I record the count, pull to refresh twice, and wait until the count is back at that baseline. Only then does the existing refresh-and-row-count check run. Cancelling a Timer lets its thread exit, so the test waits for the count to settle rather than asserting it immediately.